The binder proxy methods in our AIDL interfaces, such as CommandCallBack.onResult, name their parcels parcel1 and parcel2. This hides which one carries the request and which holds the reply. I want the names to show each parcel's role and match the usual AIDL proxy convention, so the stubs are easier to read and review.

Right now onResult in the CommandCallBack proxy obtains two Parcels, parcel1 and parcel2. It writes the interface token, the package name and the optional Bundle into parcel1, with a leading int 1 or 0 as the null marker. It then calls mRemote.transact with TRANSACTION_onResult and flags 0, calls readException on parcel2, and recycles both in the finally block. Nothing is wrong with the behaviour. The trouble is that the generic names make a reader trace every call to work out which parcel is the input and which is the reply.

I'll rename them to _data and _reply, the names standard AIDL proxies use. I'll do the same across the sibling proxies (ConnectServiceAIDL, CommandServiceAIDL, OauthServiceAIDL) so they stay consistent. Renaming only this file would leave the set uneven. The write order, the transaction code, the readException call and the recycle order (reply first, then data) stay exactly the same, so the wire format does not change. A round-trip test of onResult with a null Bundle and a non-null one should keep passing unchanged.